The generated view bindings find child views through a project-local helper (ViewFinder, and an unclearly named a_2 in one binding) instead of the standard AndroidX ViewBindings lookup. Make every binding use the standard lookup, so the project can drop the custom helper and behave like normal view-binding code.

Right now PowerSaveModeBinding.bind resolves power_save_mode_button and then title_appbar_layout with ViewFinder.findChildViewById. When either returns null it breaks out of the missingId block. The order is deliberate: the comment says the button is looked up first so that a missing button is reported first. Its siblings (InfoBinding, AccountDeletionBinding, WelcomeBinding, the onboarding bindings) use the same helper, and BatteryFaqBinding calls a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it keeps these classes from depending on a one-off utility.

The swap is purely mechanical. I keep the same id, the same cast, the same null check and the same lookup order. The part I need to confirm is that the library method takes (View, int) and returns null for a missing child, like the old helper. If it does, the missing-view reporting is unchanged. The viewbinding artifact also has to be on the classpath. Once no call sites are left, ViewFinder can probably be deleted. A test should inflate a layout with the button removed and assert the exception names power_save_mode_button. It should also check that a layout with both views binds cleanly.